The status-check timer still retries login, port confirmation and the state-3 request with the device's Android ID and phone number. The server expects the logged-in user's account ID and password. Retries should carry the same credentials as the first attempt, so that a retried login can succeed.

StatusCheckTask runs on a timer and looks at manager.state. In state 1 it resends message 4, and in state 2 it resends message 6, both with AppConfig.androidID and AppConfig.phoneNumber. In state 3 it resends message 8 with androidID alone. Each branch bumps retryCount. The service now fills AppConfig.userId from the stored login name with a domain suffix, and AppConfig.password from the stored password. LoginManager's first sends of 4 and 6 are moving to userId and password, and those of 8 and 10 to userId alone. If I leave the timer alone, every retry would identify the device while the first attempt identifies the user, and the two would not match.

The fix is to swap the arguments in those three branches and keep the message types, flags, argument count and retry counting the same. SpeedTest and SmsHandler also pass androidID, so I'll move them too. Any other readers of androidID still need a look. A test should check that a retry in each of states 1, 2 and 3 sends the same parameters as the first send of that message.